The instant offers home widget no longer matches the shared APIs it depends on. The environment manager's URL normalisation, the user session check, the node lookup, the nomenclature screen argument model and the webview navigation arguments have all been renamed or reshaped, and this view model still calls the old forms. The other home widgets are being brought in line at the same time. This widget needs the same update so that it builds again. Every banner and redirection should behave as it does today: same screens, same toolbar handling, and the gift card URL still depends on login state.

Today the view model calls several APIs that have changed shape. buildUrl asks environmentManager.normalizeUrl to encode the URL and to hide the invariant part when userManager.isLoggedIn is true, and it returns a non-null String. The redirection path calls nodeManager.fetchCategoryById and builds NomenclatureUi with redirectionUid, redirectionLabel and whichElement. The webview banners pass isTopNav = true to HomeNavDirections.toWebview. The gift card banner reads environmentManager.getEnvironment() with a safe call.

Some of this changes behaviour. The shared layer has moved on. normalizeUrl now takes secureUrl and forceAuthentication and returns a nullable String. Login state is now a function call, isLoggedIn(). The node lookup is now getCategoryById. NomenclatureUi now names its fields id, label and type. The webview direction's flag is now forceToolbarDisplay. The environment is now a non-null property. The sibling view models for feature cards and secondary operations are getting the same renames, so the most consistent fix is to do the same here rather than keep adapters around the old names.

For buildUrl I map shouldEncode to secureUrl and shouldHideInvariant to forceAuthentication, keeping both arguments in the same positions. The KDoc still says the URL is always encoded and the invariant part is hidden only when logged in. I should check that the new parameter names really carry those meanings. If they do not, the comment would be misleading. The return type has to become String? to match normalizeUrl. That matters at the gift card call site, where the result goes straight into toWebview's url. I need to look at whether that argument accepts null and what the webview does with an empty or missing URL. The webview presenter elsewhere calls orEmpty() on the same kind of result, so I should think about whether this site needs similar handling rather than letting a null through.

Because environment is now non-null, the gift card branch no longer has a path where it does nothing. The old safe call would have skipped navigation if the environment was null. With the new property it always navigates. I can keep let as a scoping block. The services and catalog branches still use safe calls on siteUrl and language, so they still do nothing when those values are null. The type strings "category", "clearance" and "node" and the fallback to a webview with the node's url and label stay as they are. So does the GREAT_DEALS banner, which only sets the type.

Some things outside this file need a look. I need to check that forceToolbarDisplay gives the same toolbar behaviour that isTopNav gave for these banners. I also need to check that no caller of buildUrl relies on a non-null result. The other widget view models and the redirection helper are being moved to the same names, so the build should be checked across all of them together.

A test should pin several things down. The gift card banner should call normalizeUrl with both flags true when the user is logged in, and with the second flag false when logged out. Each node type returned by getCategoryById should produce the matching nomenclature direction with the right id, label and type. An unknown type should fall back to the webview. The webview banners should request forceToolbarDisplay. A null siteUrl or language should still produce no navigation.